Several source files, this ad utility enum among them, call printStackTrace on a class under com.google.devtools.build.android.desugar.runtime, named ThrowableExtension, to log caught exceptions. That package belongs to an Android build tool's internal runtime and is not a library the project should compile against. The code needs it on the classpath just to log an exception, and that is fragile. Exception logging should rely only on the standard Throwable API. The catch blocks must keep doing what they do now: log the exception and still notify any failure listener or callback.

Today every catch block in this enum hands its exception to ThrowableExtension.printStackTrace. That covers the WebView destroy paths, the ad response handlers, the tracking calls and the thread monitor callback. Many of these blocks do more after logging. They check whether a listener or callback is non-null and call onFailure with "" plus the response. The logging call is the only part that touches the external class. Everything after it is project code.

The problem is the dependency. The class sits in a build tool's runtime package. That is not a published API meant for direct use, so the project only compiles when that runtime happens to be available. The need is for a one-line log of a caught exception, and Throwable has offered that for a long time through its own printStackTrace, which writes to standard error. The simplest fix is to call e.printStackTrace() directly and drop the import. I could add a project-level logging helper or route everything through android.util.Log with a tag. But these call sites sit in many unrelated packages: ad SDK, jssdk, httpext, httpdns, pay, the ViewPager subclass. A new helper would just replace one shared dependency with another, and switching to Log would change where the output goes. A direct call keeps the behaviour closest to what it is now.

One behavioural difference is possible. The helper class probably exists to print suppressed exceptions on older runtimes that lack native support for them. On such devices the plain call may leave those out. None of these catch blocks create suppressed exceptions themselves, so I accept that. The variable name also differs in places. AdTracker catches ex, not e, so each replacement must use the right variable. AdRequestParams wraps the logging call in its own try that catches Throwable, and that wrapper can stay as it is. The ordering in the handlers also has to hold: logging first, then the null-checked onFailure call, so failures still reach callers.

The same replacement is needed in every file that imports the class: ADUtils, AdTracker, AdRequestParams, DeviceInfoHolder, HostExtractor, TrustAllManager, DnsBean, ReplaceDnsBean, ScreenUtils, UrlParser, PayReqBuilder, BindPhonePresenter, the two jssdk WebView utilities, and HackyViewPager, which uses the fully qualified name with no import. I should search the whole project for any remaining references, and check whether a build file declares that runtime as an explicit dependency that can now go.

A test should pin down two things. The project must build with the desugar runtime package absent from the classpath. And in a handler, when parsing throws, the listener or callback still receives onFailure with the stringified response. Checking that nothing references the old class name, even by its fully qualified form, is a cheap guard against the dependency coming back.